The photo preview activity is hard to read and doesn't match the rest of the app. Its EventBus calls, RxJava thread scheduling, photo-tap listener and disposable type go through unclear names and wrapper types instead of the libraries' own APIs. Its loading dialog, permission helper and chat launcher are imported from places the other screens no longer use. I want this screen to use the standard library APIs and the shared project helpers that the other activities use, with no change in behaviour. That way it is readable, consistent and easier to maintain alongside the rest of the app.

Right now the activity registers itself with EventBus through `EventBus.f().v(this)` during setup. It posts the "pingbi" event through `EventBus.f().q(...)` when a user is blocked. It leaves in `onDestroy` through `EventBus.f().A(this)`. Those one-letter method names are unclear. I'm reading them as register, post and unregister only because of the comment in `onDestroy` that pairs that call with the one in `initContent`, and because of where each call sits. The network calls for the quick reply list and for liking a topic switch threads through `IoScheduler.io()` and `MainScheduler.mainThread()`. The class implements `PhotoAttacher.OnPhotoTapListener` and imports a `Disposable` from a generic `disposables` package. It also starts chats through `ChatStarter` and pulls `LoadingDialog` and `PermissionUtils` from a `helper` package.

The other activities are moving the same way. They now use the real RxJava types: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. They take `LoadingDialog` from `loading` and `PermissionUtils` from `util`, and they use `chat.ChatLauncher`. This screen is left pointing at a parallel set of names. That makes it harder to read, and it risks breaking once those old locations stop being the ones everyone shares.

I'll switch this file straight to the library APIs. For EventBus that means `getDefault().register`, `post` and `unregister`. For RxJava it means the real schedulers and `Disposable`. For the tap listener it means PhotoView's own `com.github.chrisbanes.photoview.OnPhotoTapListener`. The project helpers become the shared `loading`, `util` and `chat` imports. I could instead keep thin wrappers or aliases with the old names so the file barely changes. I'm rejecting that: it keeps a second naming layer alive that other screens are dropping, and it hides which library call actually runs.

A few details need care. The `Observer` used in the like call is `io.reactivex.Observer`. Its `onSubscribe` has to take `io.reactivex.disposables.Disposable`, or the method no longer overrides anything, so the import has to match. The tap callback has to match the signature PhotoView's `OnPhotoTapListener` declares, which is probably `onPhotoTap(ImageView, float, float)`. I still need to check the existing implementation against it. `ChatLauncher` has to provide `setSource`, `setTopicMessage(String, dynamic)` and `start` with the same meaning `ChatStarter` had. I need to confirm that before swapping the two chat entry points. EventBus's `register` rejects classes with no `@Subscribe` methods. The class imports `Subscribe` and `ThreadMode`, so it probably has one, but I'll check.

Behaviour has to stay exactly the same. Registration still happens during setup, and unregistration still happens in `onDestroy` before `super.onDestroy()`, after `pendingRequest` is cleared. The block handler still posts the plain string "pingbi" and then finishes. Any subscriber elsewhere that listens for a String event should keep working. The other imports that move, `LoadingDialog` and `PermissionUtils`, need their call sites checked against the versions in `loading` and `util`, in case a method name differs. Other activities are being migrated in parallel, so they don't need touching from here.

For testing, the file must first compile against the real library types. After that I'd check the following. Opening the preview leaves the activity registered with the default EventBus, and destroying it leaves it unregistered. Blocking from the menu posts "pingbi" and closes the screen. The quick reply and like responses reach their observers on the main thread. Tapping a photo still triggers the tap handler. The share and gift-bag buttons still open a chat with the right account, source and topic message.